In the red packet fragment's count check, the locals `finalCount` and `finalCount2` have names that hide what they hold: the minimum total the chosen packet count requires, and the amount entered. They should have names that say this, with behaviour left exactly as it is.

When the packet count field changes, the code multiplies 0.01 by the count and stores the result in `finalCount`. That value is the smallest total that lets every packet hold at least 0.01. It then reads `etAmount` as an Int into `finalCount2`, falling back to 1 when the binding or field is null, and compares the two. If the minimum is greater than the amount, it shows the "单个红包不可低于0.01爱游币" toast and resets the count. The names suggest two counts, but one is an amount and the other is a required minimum, so the comparison reads wrongly.

I'll rename them to `minimumAmount` and `amount`. This matches the cleanup of numbered or vague names in the other fragments. Types, the null fallback, the strict greater-than and the toast text all stay the same. Since this is a pure rename, existing behaviour is what a test should pin down: count × 0.01 above the amount triggers the toast, and equality does not.